The dialog activities (policy, car, house, debt and others) are full of explicit casts on view lookups, such as (GridView) findViewById(...), (CheckBox) convertView.findViewById(...) and (ListView) contentView.findViewById(...). Since findViewById became generic in the support and platform APIs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the adapter and setup code harder to read. The wanted result is that these lookups assign straight to their typed fields and locals. Behaviour must not change: the same views, adapters and checklists.

Today each view lookup in PolicyDialog casts the result by hand. In onCreate this covers the two GridViews for policy type and insurance company. In the grid adapter's getView it covers the CheckBox and ImageView held in the ViewHolder. In the popup it covers the ListView, and in the popup list adapter it covers the TextView. The declared type on the left already names the view class. Because findViewById is generic and infers T from the assignment target, the cast says nothing the compiler does not already know. That is why lint marks it as redundant.

The fix is to drop the casts and leave everything else alone: the checkList1/checkList2 seeding loops, the order of adapter setup, and the ViewHolder tag pattern. I keep the (ViewHolder) convertView.getTag() casts, because getTag returns Object and still needs them. The same goes for casts on inflate results, such as the (LinearLayout) on the inflated root in HouseDialog, because inflate is not generic.

The same cleanup belongs in CarDialog, HouseDialog, DebtDialog and the other dialogs that share this pattern, so the codebase stays consistent. The one thing to check is that the compile SDK or support library in use really provides the generic findViewById signature. Without it, the assignments would not compile. A test does not need new cases; a clean build plus the existing UI flows should show the dialogs still inflate, and the grid checkboxes and popup lists behave as before.